The log index entries use field names that do not match what the values are. The one called "score" actually holds a log's byte position on the device. The one called "minLength" is really the log's length in bytes. The device parser, the downloader and the list view all read these fields, and each has to explain in comments what the numbers really are. Please rename both fields so they match their meaning, with no change in behaviour, so the download and display code reads correctly.

Today LogEntry carries score and minLength. The parser in DeviceConnection stores the integer read from the index as the score. When the next entry arrives, it sets the previous entry's minLength to the gap between the two positions. So score is a start offset, and minLength is that log's size. LogUploader adds segment multiples of 256 to getScore to request data, and divides getMinLength to count the segments. LogListAdapter shows getMinLength as a file size and uses it as the denominator for download progress. The names suggest a ranking score and a lower bound, and neither is true. Only the "ready" check in isReady actually treats minLength as a threshold.

I'll rename the fields to offset and size, along with their getters and setters. I'll also update the class javadoc, the compareFields note, and the isReady comment. I'm not adding deprecated aliases: the callers are few, and keeping the old names would preserve the confusion. The logic must not change. isReady stays a null check plus a buffer length of at least size. The default is still 0, so a non-null buffer is ready by default, and a null size still fails on unboxing. compareFields still ignores offset.

Every call site needs updating in the same step: the parser's setScore, setMinLength and getScore calls; the segment loop, valid-entry filter and time estimate in LogUploader; and both uses in LogListAdapter, including their comments. Any other callers still need a search. A test should check that consecutive index positions give the expected size, that a size of 600 requests segments at offset +0, +256 and +512, and that isReady and the ordering behave as before.